Every request method in our API layer returns a handle typed as `l` from a single-letter Volley subpackage. Screens and dialogs cancel these handles in their teardown by calling a method whose name cannot be read. Nobody can tell from the code what the object is, what else it offers, or what the cancel call does. The request methods should return Volley's ordinary `StringRequest`, and teardown should call a plainly named `cancel()`. Which endpoints are called, and with what parameters, must not change.

Right now many public methods on AppApi build a parameter map and hand it to one of BaseApi's helpers: getRequest, postRequest, putRequest or deleteRequest. Each helper wraps the TaggedJsonCallback and returns whatever RequestManager gives back. That value is typed `l`, imported from `com.android.volley.a`, and the same type runs through every caller that stores it. BaseSupportFragment holds refreshRequest and loadMoreRequest. BaseSupportActivity holds requestQueue and pendingQueue. EditTagActivity holds recommendRequest, DailyRewardDialog holds checkInRequest, and IapCoinsManager.requestIapCoins passes the handle on. At teardown they call a method named `է()` on the handle after a null check.

The problem is readability, not behaviour. What `l` is can't be learned from its name, and the teardown call can't be read at all. Anyone changing request lifetime has to guess that these handles are Volley string requests and that `է()` cancels them. I want the type to say what it is, `com.android.volley.toolbox.StringRequest`, and the teardown to call `cancel()`.

I could type the handles as Volley's base `Request<?>` or put them behind an interface of our own. But callers only ever hold the handle and cancel it. The concrete `StringRequest` is the narrowest honest type. It needs no new abstraction, and it keeps every signature in one plain form. The catch is that RequestManager's get, put, post, delete and postWithArrays must really produce `StringRequest` instances, or the new return types won't compile. That still needs a look, and RequestManager probably has to change along with this. I'm leaving the upload helpers alone, the ones built on BitmapUploadRequest and FileCallback, because their return types aren't part of this.

I'm keeping this to a rename and nothing more. The bodies of the AppApi methods stay exactly as they are, and so do the helper each one calls and the parameters it puts in the map. The base createRefreshRequest and createLoadMoreRequest in BaseUsersFragment still return null, and every teardown keeps its null check before cancelling. A screen that never started a request must not crash when it is destroyed. The field names requestQueue and pendingQueue in BaseSupportActivity are misleading for a single request, but renaming them would touch subclasses I haven't gone through, so I'm leaving them for now.

Beyond this file, I have to update the import and signatures in BaseApi and the return type of requestIapCoins. I also have to update the fields and cancel calls in BaseSupportFragment, BaseSupportActivity, EditTagActivity and DailyRewardDialog, and the overridable factories in BaseUsersFragment. Any subclass overriding those factories, and any other class that imports `com.android.volley.a.l`, will fail to compile until it switches too. So a project-wide search for that import is part of the job.

For tests, the build compiling cleanly is the first check. Beyond that, one test should confirm that a representative method such as getTaskList returns a non-null `StringRequest`, and that calling `cancel()` on it leaves `isCanceled()` true. Another should confirm that the parameters are unchanged: task_ids is still "11 12 13 14", and getTaskRecords still sends task_id 31. Finally, destroying a BaseSupportFragment whose refresh and load-more requests are null should run without error, and one whose requests are set should leave both cancelled.